The OneDrive upload code names its file records in ways that are easy to confuse. In the uploader service the record being prepared is called `oCFile`, next to `parentOCFile` and `firstOCFile`. In the upload operation a local `oCFile` sits beside a field called `ocfile`, and the two names differ only in letter case. Reading or changing this code, it is hard to tell which record is being set or copied, and a one-letter slip would quietly use the wrong one. The names should say what each record is. Upload behaviour must stay exactly the same.

In the uploader service, the upload thread builds one `OCFile` that it calls `oCFile`. If no remote item with the temp file's name exists under the parent folder, it is a fresh `OCFile` built from the remote path and `fileApi` is "1". Otherwise it is filled from the `driveItem` and `fileApi` is "0". The thread then sets remote id, parent id, storage path, timestamps, mimetype, permissions, the encryption fields and the temp id on it. It sends it over XMPP, then stores it or merges it into the first matching stored row. Finally it passes it to `UploadOneDriveFileOperation` and uses its remote path as the key in `mPendingUploads`. This one object is the centre of the whole method, yet its name hardly differs from `parentOCFile` and `firstOCFile`, which take part in the same statements.

The upload operation has the sharper problem. It keeps the record being uploaded in a field named `ocfile`. After the upload it fills a second `OCFile` from `uploadedDriveItem` and names that local `oCFile`. `updateOCFile` then takes a parameter also named `oCFile` and copies remote id, remote path, mimetype, timestamps, cloud version, etag, sharing flags, permissions, favourite and creator from it onto `ocfile`. Java is case-sensitive, so the code does what it should. But reading `ocfile.setEtag(oCFile.getEtag())` means checking capitals to see which way the data flows. A typo would still compile and could copy a field onto itself or the wrong way.

I will rename the locals rather than the field. The field `ocfile` is probably used across much of the operation class, so renaming it would spread the change. The local and the parameter are narrow in scope. In the service I will use `cloudFile`, which matches the storage calls it feeds, such as `storeCloudFile`, `getCloudFile` and `getCloudFileChanges`, and the `sendSelfXmppForCloudFile` call. In the operation I will use `uploadedFile` for both the local and the parameter of `updateOCFile`, since it holds what came back from the remote after the upload. A bare `file` would clash in meaning with the `java.io.File` values nearby, such as `localTempFile`, `sourceLocalFile` and `encryptFile`. I am leaving `parentOCFile`, `firstOCFile` and the method name `updateOCFile` alone to keep this a pure rename.

Every use of the old local has to change together, including the less obvious ones. These are the `getTempId` read that goes into "temp_id", the `getRemotePath` used for the `getCloudFile` lookup, and the argument to `putIfAbsent`. Because the old name stops being declared, the compiler should flag any use I miss. The exception is a field or other variable named `oCFile` elsewhere in the service, which would silently pick up a stray reference, so that still needs a look. The comments already describe the record in general terms and do not need rewording.

Nothing in the logic changes. `fileApi` still picks between store and merge. The packet id still stands in for a missing remote id, and the temp id still copies whichever remote id results. Permissions still fall back from the remote item to the parent and then to "M". Duplicate rows under the same remote path are still deleted, except the first. The kept row is updated only when `getCloudFileChanges` finds differences.

Since this is behaviour-neutral, a test should pin the behaviour rather than the names. For a new file, the stored record should carry the packet id as both remote id and temp id, the downloading flag, progress 0 and the expected permissions. For an existing item, only one row should remain for that remote path, with "is_downloading" and "temp_id" set when changes exist. After upload, `ocfile` should have its remote id, remote path, etag and other fields taken from the filled drive item, not left unchanged.